The deprecated search dialog activity calls RoboSpice and the support FragmentManager through short, unclear method and type names (for example `spiceManager.a(...)`, `spiceManager.d()`, `getSupportFragmentManager().a().a(fragment).a()`, and the request type `com.octo.android.robospice.f.c.a_2`). These names do not match the libraries' public API, which makes the screen hard to read and keeps it from building with the rest of the project, which now uses the public names. The activity should call the documented API while keeping its behaviour the same: the same searches, cache keys, cache durations and fragment swaps.

The activity drives three searches: books, magazines and audio books. Each one removes any existing `resultFragment`, reads the keyword from `searchInput`, and builds a request from `ObServiceContext` or the audio service. It then runs the request through `spiceManager` with a cache key and a lifetime of 7200000 ms. The key is a fixed prefix followed by `searchType` and `keyword`. Book and magazine results lead to a second detail request under a different prefix. Audio, grid and no-results outcomes each swap a fragment into `IdRes.resultContainer` with a fade. `onStart` starts the spice manager and `onStop` stops it. The clear button also removes the result fragment. All of this goes through calls like `a()`, `b(...)`, `d()` and a request type named `a_2`, and those are not the libraries' public names.

The same one-letter name stands for different methods depending on its arguments, so I have to map each call by its signature, not its letter. In `getSupportFragmentManager().a().a(resultFragment).a()`, the first `a()` starts a transaction, the middle `a(fragment)` removes, and the last `a()` commits. That becomes `beginTransaction().remove(resultFragment).commit()`. In the display methods, `b(id, fragment)` is `replace`, `a(int)` with `TRANSIT_FRAGMENT_FADE` is `setTransition`, and the bare `a()` is `commit`. On the spice manager, `a(this)` in `onStart` is `start` and `d()` in `onStop` is `shouldStop`. The four-argument `a(request, key, duration, listener)` is `execute`. I need to be careful here: elsewhere a two-argument `a(Class, key)` is `removeDataFromCache`, so I can't blindly rename every `a` to `execute`. The request type `f.c.a_2` becomes `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, which is the type the other fragments are moving to.

I could instead add a small wrapper or helper that keeps the short names and forwards to the real API. That would leave the confusing call sites in place and add indirection for no gain. The other classes in this effort (`SearchFragment`, `WidgetListFragment`, `BookDetailFragment`) call `execute`, `shouldStop` and `SpringAndroidSpiceRequest` directly, so calling them directly here keeps the codebase consistent. I'll keep the fully qualified request type inline, as the current declarations do, so I don't have to touch imports for it. I'll leave it raw, like `WidgetListFragment` does. That probably costs an unchecked warning against the typed `RequestListener<MetaBookRequestResult>` and similar listeners, but it does not change behaviour.

Everything else must stay exactly the same. That covers the key strings, including the detail prefix `key_v3_melnevex_get_book_info_by_widget` versus the search prefix `key_v3_melnevex_get_meta_by_widget`. It also covers the `7200000L` lifetimes, the page sizes (0/48 for book and magazine, 0/20 for audio), the order of `shouldStop` before `clearMemoryCache` in `onStop`, and the `resultFragment != null` guards before each removal. Changing any key would orphan entries that are already cached.

Other short-named calls may remain in the parts of this file I'm not editing, such as listener bodies or tab handling. Those still need a look, and any import that refers to the old request or exception types needs updating too. Whether `ObServiceContext` and the audio service now return `SpringAndroidSpiceRequest` depends on their own updates, which are probably part of the same effort.

To test this, first the activity must compile against the public RoboSpice and support-library API. Beyond that, a test should check four things. Pressing clear removes the current result fragment and empties the input. Each search path ends with the expected fragment replaced into `IdRes.resultContainer`. A book search for "cat" with type 1 uses the key `key_v3_melnevex_get_meta_by_widget1cat` and a two-hour lifetime. Stopping the activity calls `shouldStop` on the spice manager.